The FTP client class still depends on the old ORO networking library (com.oroinc), which is long abandoned and awkward to ship and build against. Along with the rest of the plugin's networking code, it should run on Apache Commons Net. Connecting, listing, transferring and closing must keep behaving as they do now.

AcmeFTPClient imports FTPClient, FTP, FTPReply, FTPFile, FTPConnectionClosedException, ProtocolCommandEvent, ProtocolCommandListener and CopyStreamException from com.oroinc packages. Apache Commons Net is the continuation of that library and keeps the same class names under org.apache.commons.net, so the main work is repointing the imports. The class implements ProtocolCommandListener, so protocolCommandSent and protocolReplyReceived probably carry over with matching signatures, but I still need to check that against the Commons Net version we build with.

The one real difference is in the constructor. It calls FromNetASCIIInputStream.setConversionRequired(true) right after creating the FTPClient. Commons Net has no such static setter. Its FromNetASCIIInputStream decides on its own whether conversion is needed from the platform line separator. So I am dropping that call and its import rather than looking for a replacement. ASCII-mode transfers are the edge case to watch: line endings should still convert on non-CRLF platforms. A test should run an ASCII download and check that CRLF is turned into the local separator, and should also check that binary transfers stay byte-exact. Other classes, such as NetTools with WhoisClient and FTPFile, need the same import switch, and the build has to swap the jar.